In the assign-sender sheet, the assignee selection state records only the last contact validation error. It does not record how the recipient is being chosen. Recent contacts, picking from the phone's contacts, and manual mail or phone entry are tracked in the UI or not at all. Picking from the phone's contacts and entering a contact that fails validation should both behave correctly. The view model should own this state so it survives recomposition and can be tested.

Today AssigneeSelection in AssignSenderState holds the tickets, an optional ContactSelected and a bare contactError. The new-contact form defines its own NewContactSource sealed class with Mail and Phone variants, each carrying a defaultContact and an error. Step3Section also keeps a local manualContactIsMail flag in remember. So whether the form is for mail or phone lives in the composable, the error lives in the state, and there is nowhere to hold recent contacts or a native picker flow with resolved ContactDetails. I'll replace contactError with a nullable selectContact. It holds the recent contacts and a Source that is Native (showContactPicker plus optional ContactDetails), Mail or Phone. The Mail and Phone variants move in from the form, so the error travels with the source it belongs to. Step3Section and NewContact then read it from the view state, and manualContactIsMail goes away.

In the view model, a helper updates selectContact only when a step3 and an assigneeSelection exist. It starts from an empty SelectContact when there is none. When a chosen contact fails validation, the form reopens with that contact and the error, as Phone for Contact.Type.PHONE and Mail otherwise. When it passes, the contact is selected, saved, set as the assignee, and selectContact is cleared. Tests should cover both branches, the no-op when there is no selection, and that dependant tickets are empty unless assignToDependentEnabled is set. Other uses of contactError and NewContactSource still need checking.